The Bluetooth device response handlers in app.bluetooth2 are written against a set of short package names: base.Unit, functions.Consumer, internal.Intrinsics, internal.Lambda and operation.Result. These do not match the Kotlin runtime and Apollo GraphQL types the rest of the networking layer uses. The handlers, starting with the delete-mutation validator, should build and link against the real Kotlin function types and Apollo response types, so the module compiles and the handlers interoperate with the Rx-based repository.

DeviceDeleteResponseValidator is a singleton Lambda of arity 1. It takes a response wrapper, reads `it.data`, checks that deleteBluetooth is non-null, and reports failure through ApiException. It implements a `Consumer` interface from a `functions` package and types its parameter as `Result<...>` from `operation`. Its untyped `invoke(Object)` casts to `Result` and returns `Unit.INSTANCE` from `base`. The repository and the sibling mappers are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.* and Apollo's ApolloResponse, and probably to io.reactivex. If this class keeps the old types, it no longer fits the Function1 the caller expects. So the fix is to retarget it, not to keep the old interface with an adapter.

The logic stays as it is. I swap the imports, implement Function1, take `ApolloResponse<BluetoothDeviceDeleteData>`, and cast to ApolloResponse in the bridge method while still returning kotlin.Unit.INSTANCE. ApolloResponse probably exposes `data` as a field the same way, but I should check that. The create validator, the category mappers, DevicesQueryMapper (which also renames BluetoothDevice2 to BluetoothDevice) and the repository all need the same treatment. A test should pin down three things: a response with null data or null deleteBluetooth still fails, a non-null deleteBluetooth passes, and `invoke(Object)` returns Unit.